Binding a bank card lets the user go on even though they have not agreed to the protocol, and it reports "绑定成功" no matter how the phone verification screen ends. Backing out of verification still shows success and opens the pay-password setup. The next button should do nothing until the protocol is agreed, and should tell the user to agree first. Only a verification that actually completes should count as a successful bind. The account-info screen test should cover both cases so that this flow cannot regress.

Right now the agree_protocol_img handler flips `choose` and the selected state of the checkbox and the next button, but the banks_info_next_btn handler never reads `choose`. It only checks that the phone text is exactly 11 characters long, clears the field if it is not, and then starts VerificationPhoneActivity with REQUESTPHONE. `onActivityResult` ignores both the request code and the result code, so any returned result shows "绑定成功" and carries on. There is a second problem on the other side. VerificationPhoneActivity's next button just calls `finish()` without setting a result. The caller therefore gets RESULT_CANCELED whether the user confirmed or backed out, and it cannot tell the two apart.

The fix is to make the next button return early with a "请先同意协议" toast when `choose` is false. That check goes before the length check, so an unagreed tap neither clears the field nor starts anything. In `onActivityResult` I bail out unless the request code is REQUESTPHONE and the result is not RESULT_CANCELED. I could require RESULT_OK exactly, but rejecting only CANCELED is enough here. VerificationPhoneActivity has to call `setResult(RESULT_OK)` before it finishes, or the new guard would block every real success too. I also need to update the comments that say the handler ignores `choose` and the request code.

The test should first type a valid number and tap next without agreeing. It then asserts the toast and that no activity was started. After that it agrees, checks that the button is selected, and keeps the existing short-number case. After reaching verification, it feeds back RESULT_CANCELED and asserts that nothing new starts. Finally it takes the result code that VerificationPhoneActivity actually set, rather than a hard-coded RESULT_OK. That way the test also proves the verification screen reports success itself.